Call sites that build request URLs read a static from UrlComposer under many different names: DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, INIT_MARKER, MODE, $stable, flags, DEFAULT_VALUE. This is confusing and hard to maintain. They should all read one consistently named constant so the composer's static surface is clear.

In this file, loadImageThumbnail and the upload-file method each read UrlComposer.DEFAULT_FLAGS into a local int named flags. Neither method uses that local afterwards. The URL comes from urlComposer.compose(category, path, null), and the value is never passed anywhere. The read is probably kept only so the class's statics are touched before compose is called. Across the project the same pattern appears under many different field names. I want one name for it, DEFAULT_FLAG, and every site to point at it. I am not deleting the reads, because their side effect of loading the class may matter, and checking that properly is a separate job.

So both lines here change from DEFAULT_FLAGS to DEFAULT_FLAG. The paths, the {ID} replacement, the compose arguments and the networking calls stay exactly as they are. UrlComposer itself has to declare DEFAULT_FLAG, and the old names must go or stay consistent, so I still need to look at that class. Every other reader, including files I have not opened yet, must be updated or the build breaks. A test should check that the composed thumbnail and upload URLs are unchanged for a given id.